When a picture upload fails while opening a shop, nothing happens. The loading spinner stays up, no message tells the user anything, and the shop stays unopened. The user is stuck. A failed upload should close the loading, show a "图片上传失败" toast, and let the user press 提交 again so the shop can still be opened.

In OpenShopViewModel, uploadFile hands the picture to AliPicUtils.uploadPicPutObjectRequest. The commit step runs only from the success callback, and onFailure is empty. The page's commit shows the loading dialog. According to the fragment's comment, that dialog is only closed by the open-shop result or an upload-token failure. An upload failure therefore leaves it showing indefinitely, with no feedback, and the page gives no way to try again.

Nothing later in the flow runs after a failed upload, so I close the loading directly in onFailure with ShowLoading.get().hideLoading() and call toast("图片上传失败"). This stays in the view model, next to where the failure is known, rather than adding a new signal for the fragment to observe. I also update the doc comments in both the view model and the fragment so the loading lifecycle is described correctly.

A retry only works if a second submit goes through the normal path again, and I probably need to confirm that no state from the failed attempt is left behind. The test should force the upload to fail and check three things: the toast appears, the latest dialog is no longer showing, and a second 提交 ends with "店铺开启成功".